DialogDismissClickListener stores and dismisses its dialog through the opaque types j.e_2 and j.x_2. A comment explains that one must be assignable to the other, but readers have no way to tell what kind of dialog this is. The listener should work in terms of the recognizable AndroidX dialog types so the code is readable and its typing can be checked.

Right now the listener keeps a final dialog field typed j.e_2 along with an int mode. In onClick it assigns the dialog to a local typed j.x_2 and switches on mode. According to the class comments, the mode only decides which static field gets read, and every mode dismisses the dialog. The comment in onClick admits the design leans on e_2 being assignable to x_2, and those names say nothing about what is going on. The relationship is really AlertDialog extending AppCompatDialog, so I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, type the local as AppCompatDialog, and rewrite the comment to name the superclass. The dismissal behaviour and the mode switch keep working the same way.

Other code passes j.e_2 into this constructor, probably the activity that builds the dialog, such as the Tasbeeh screen. Those call sites need to hand in an AlertDialog now, so I have to check them. I'd rather change the types than add a cast, because the compiler then verifies the subclass relationship instead of a comment claiming it. A test should confirm that clicking in each mode dismisses the dialog.